Loading group info has three problems. The response is parsed on the calling thread, despite the background scheduling. When a request fails and is not retried, the caller never hears back. Calling destroy before any parse has started leaves the callback attached. Callers should always get either a model or null, parsing should happen off the main thread, and destroy should reliably stop deliveries.

The success path wraps parse in Single.just. That evaluates parse(...) right away on whatever thread runs the callback, so subscribeOn(Schedulers.computation()) only moves delivery of a value that already exists. A parse failure is also thrown outside the Rx chain instead of reaching the error consumer that maps it to null. I pull the "response" object out first, which can still throw the JSONException that the comment says must become null. Then I wrap parse in Single.fromCallable so the work runs on the computation scheduler and its errors go to onResult(null).

In onError, only the retry branch does anything for the caller. I add an else branch that reports null, guarded against a cleared result. destroy currently nulls result only when parseDisposable exists, so I clear it unconditionally. Tests should check three things: parsing runs off the main thread, a failure that is not retried delivers null, and destroy before any parse stops later deliveries.